The post list screen still builds against the old account and utility entry points. Those are AccountHelper with getUserId, and DensityUtil.dip2px. Neighbouring screens such as the post detail, activity list and live interaction views now use the consolidated AccountManager with its server-side uid, and dipToPx. The post list should follow the same conventions, so the module compiles consistently and requests send the same user identifier as the rest of the app.

This activity builds its forum list request from ApiUrls.BBS_0612_URL. The arguments are the user id from AccountHelper.getInstance().getProfile().getUserId(), then forumId, sortType, the lastId cursor and a page size of 20. It also sets a 10dp divider through DensityUtil.dip2px. Other screens that hit the same BBS endpoints, ActivityListFragment and PostContentActivity, now read AccountManager.getInstance().getProfile().getServerUid(), and ActivityListFragment calls DensityUtil.dipToPx. If this file keeps the old names, it either fails to build or sends a different id than its siblings. The fix is to move it onto the same accessors. I could keep a local adapter around AccountHelper, but that would leave two account paths alive. It is cleaner to switch the import to com.soldanix.data.AccountManager and rename the two calls.

The argument order and count for the format string must not change, and the comment there documents them. getServerUid is wrapped in Integer.valueOf, so it probably returns an int like getUserId did; I should confirm. The header is still added before setAdapter. I also need to check for any remaining AccountHelper or dip2px references elsewhere in this file. A test should check that the generated URL carries the server uid in the first slot and keeps 20 as the page size.